The camera search intro screen's submit callback is called a generic "submit", which several other screens also use for unrelated actions. A host that implements more than one of these callbacks cannot tell them apart. It should say plainly that the user wants to search again. The screen's lifecycle overrides also need to follow the base fragment's hook names as those are being renamed.

The fragment currently overrides `onActivityReady` to cast `getActivity()` to `SearchCameraActivity`, and `onViewReady` to adjust the layout and set up the description text. These are the base `TPBaseFragment` hooks, and their names are moving to `prepareActivity` and `setupViews`. Other fragments are making matching renames, such as `inflateContentView` becoming `createContentView`. Because both overrides carry `@Override`, they have to follow or the build breaks. The order has to stay the same: the activity cast must run before the view setup, which passes `activity` to `LayoutHelper.adjustLayout`. The cast still throws `ClassCastException` under any other host.

`OnSubmitListener.onSubmit` has the same name as the callbacks in the SoftAP intro and time zone screens. A host implementing several of these would have one method answering all of them. Renaming it to `onSearchAgain` states the intent. The null check in `onSubmitClicked` stays, so a press with no listener is still ignored. The host implementation, probably in `SearchCameraActivity`, needs the same rename. A test should check that a submit press calls the renamed callback exactly once and that a null listener causes no crash.